Deleting a message in a one-to-one chat breaks when the screen rotates while the delete confirmation dialog is open. The dialog is not tied to the recreated activity, so confirming the delete does not reliably act on the chat now on screen. After the last message is deleted, going back to the emptied chat can also fail, because the chat screen expects a status row to exist. Deleting should work across rotation, the emptied chat should reopen cleanly, and the chat test should cover this path.

The delete dialog, DelChatDialogFragment, is a non-static inner class, and its confirm button calls processDelete on the enclosing activity. After a configuration change the framework cannot recreate the fragment, because a non-static inner class has no public no-argument constructor, so the confirm dialog does not come back on the recreated activity. I will make the fragment a static class and have it reach the activity through getActivity(), casting to NewChatActivity. That is better than keeping the dialog out of rotation or rebuilding it by hand. Once a chat is emptied, the status row is gone, and the code in NewChatActivity that reads latest_msg calls moveToFirst without checking the result. I will read mLastMessage only when moveToFirst succeeds.

Other problems sit nearby. onStop clears mJabberID before it sends the "no longer visible" broadcast, so the broadcast goes out with a null jabber id. I will move the clearing after the send. Several cursors are never closed: the ones in the unread-count helper (on both the empty and non-empty paths) and the one in the copy branch. onLoadFinished also replaces the adapter without letting go of the old cursor. I will close or release each of these. The refresh query that swaps a new cursor into the adapter has no sort order, so I will pass "ts ASC " to keep rows in time order.

For the test, the helper that opens the chat will return an ActivityController so the delete test can recreate the activity while the dialog shows. The test then confirms the delete on the new instance and checks that the list drops to 0 rows and the status table is empty. Finally it pauses and resumes, which walks the empty-status path in the chat screen.